When joining the Midalor money service fails, for example because there is no connection, the app stays stuck in its loading state. The caller is told the join did not work, but the loading indicator never clears. A failed join should end loading and still report failure.

Right now the join flow in MidalorMoneyJoinContinuation catches errors through the MidalorMoneyJoinErrorHandler(callback, null) lambda. That lambda delegates to the MidalorMoneyJoinErrorHandler class, which only logs the exception. Then it calls callback(false). Nothing on the error path resets the view model's loading flag, so after a failure `_isLoading` stays true. The handler has no reference to the view model, which is why it can't clear it. I'll give the handler class the MainViewModel and have it set `_isLoading.value = false` after logging. I'll also thread the model through the lambda factory so the continuation can pass the viewModel it already holds. Putting the reset in the shared class, rather than only in the continuation's lambda, means the loader's own catch in MidalorMoneyJoinLoader gets it too. That call site needs to pass its model as well.

A test should make every API call fail with an IOException and then run midalorMoneyJoin. After waiting for the viewModelScope children to finish, it should assert two things: the callback received false, and isLoading reads false. Both halves matter. The callback behaviour must stay intact while the loading state is fixed.